A user's creations grid and the list of picture paths behind it can fall out of step. When the app's folder holds a file the grid does not show, such as a picture with an upper-case extension, tapping a cell may open, share or delete a different picture. Each cell should always act on its own picture.

Today the path list in Creations keeps any MediaStore DATA path that contains "Tattoo Name On My Photo Editor Maker" anywhere. The grid's rows come from create(), which keeps only files whose parent folder is exactly that folder and whose name ends in .jpg, .jpeg or .png. A file like Other.JPG passes the first rule but not the second. If it sorts ahead of the others, probably because it is the newest, every later index is shifted by one. The grid then opens the wrong picture, and deleting from the viewer removes the wrong file. I'll make the path filter apply the same rule as create() so the two lists match index for index. That is simpler than reworking how the viewer is handed its path. While in that code I'll also close the cursor in a finally block so it closes even when an exception is thrown.

The test should copy Image-0.jpg to Other.JPG in the same folder and register it as the newest entry in the store. It should then check that the grid still shows 3 cells, open the third cell in the viewer, and delete it. The checks that matter are that Image-2.jpg is the file that disappears and that the store now holds 4 rows, because the extra file is counted there too.